Several Robolectric test classes each carry their own copy of the same small helpers. One reaches the decor view of the dialog currently on screen. The other drains the queue of the haptics worker thread. Some tests even spell the dialog lookup out inline. The copies can drift apart, and any new test has to copy them again. I want these two operations to live in one shared place next to the other screen-driving test utilities. Every test should use that single version, and the tests should behave exactly as they do now.

Right now GameActivityTest and MainActivityTest each define a private dialogRoot() as Screen.topDialog()!!.window!!.decorView. DiscImportTest and SettingsDialogTest write that same chain inline in several spots. There is a second duplicate too. GameActivityTest has a private hapticsIdle(), and HapticControllerTest has workerIdle(), which does the same thing. Both filter ShadowLooper.getAllLoopers() for the thread named "GodHandHaptics" and idle each match. The thread name is a string literal that has to match whatever HapticController calls its worker. If that name ever changes, someone has to find and fix every copy.

The natural home is the Screen object. It already holds topDialog(), settle(), click, choose, toggle and visibleTexts, which are the helpers tests use to drive what the user sees. So I'll add dialogRoot(): View there, built on the existing topDialog(). I'll also add hapticsIdle() with a short doc comment saying it runs what HapticController's worker thread has queued. Screen needs an import of org.robolectric.shadows.ShadowLooper. It already imports Shadows.shadowOf.

Haptics isn't really a "screen" concern, so I did consider a separate test-utility object for it. That would mean one more file holding a single one-liner. Screen is already the shared test toolbox that every one of these classes except HapticControllerTest uses, and what this helper drives is a feedback side effect of touch on screen. Keeping it in Screen is the smaller change, and I think it is easier to find there. I'll leave topDialog() itself untouched.

In GameActivityTest the call sites become Screen.dialogRoot() and Screen.hapticsIdle(), and both private helpers go away. MainActivityTest loses its private dialogRoot(). HapticControllerTest drops workerIdle() and its ShadowLooper import, which becomes unused; shadowOf stays because the vibrator shadow uses it. DiscImportTest and SettingsDialogTest switch their inline chains to Screen.dialogRoot(). In SettingsDialogTest the reassignment of root after card.delete() keeps re-reading the current top dialog, so its meaning doesn't change.

On edge cases: dialogRoot() keeps the double-bang semantics. If no dialog is showing, it throws a NullPointerException just as the old copies did, and that is still the right failure for a test that expects a dialog. In GameActivityTest each step still calls dialogRoot() afresh instead of caching it. That matters because clicks like "SAVES" or "QUICK LOAD" may swap or dismiss dialogs, and the quick-load path asserts topDialog() is null afterwards. hapticsIdle() iterates every looper whose thread name matches. If none matches, for example because the worker hasn't started yet, it quietly does nothing, same as before. The vibration tests then fail on their assertions rather than hanging, and that behaviour stays the same.

No production code changes, so there is no new behaviour to pin down. The check is that the existing suites keep passing unchanged. The touch-vibration test should still see 0 ms when touch vibration is off and more than 0 when it's on. HapticControllerTest should still see 27 ms for the 0xFF01 rumble at 60% strength and then a cancel. The settings, save-slot, edit-layout and disc-prompt tests should still find their texts through the shared root. A compile check also matters, since leftover references to the removed private helpers or to workerIdle would break the build.